When the remind fragment is kept across a configuration change, such as a rotation, and its view is rebuilt, it keeps a reference to the old, destroyed activity. Anything it does through that activity then targets a dead window. It should always act on the activity currently hosting it.

Today revealActivity only fills in mActivity when it is null, taking it from the inflated view's context. So the first activity seen, whether passed to the two-argument constructor or picked up on the first view creation, sticks for the fragment's lifetime. With a retained fragment, the view is inflated again under the new activity, but the null check skips the update. mActivity then points at the destroyed instance, which probably also leaks it. The fix is to drop the null guard and refresh mActivity from view.getContext() every time a view is created, as long as that context is an Activity.

If the context is not an Activity, for example a ContextThemeWrapper, the field keeps its previous value, as it does now. The field comment needs rewording to match. A test should recreate the view under a new host activity and assert that mActivity is that new instance.